The TAF screen relies on calls that are not the standard AndroidX ones: an unclear RecyclerView method `h(...)` for the list divider, a `ViewModelResolver` helper for the view model, and preferences fetched by building the default preferences file name and opening it in private mode. This makes the screen hard to read and to build against the normal AndroidX libraries. I want the screen to use the standard AndroidX calls and keep its current behaviour. The divider, the view model that survives rotation, and the shared UTC and cloud-icon settings must all work as they do now.

Today the TAF activity sets up its list, view model and preferences in ways that only work because of project-specific shims. The divider is attached through `recyclerView.h(new DividerItemDecoration(...))`, and I cannot tell what `h` is meant to be beyond where it is used. The view model comes from `new ViewModelResolver(this).get(TafViewModel.class)`. Preferences are opened in seven places in the same long-winded way: `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), Context.MODE_PRIVATE)`. Those places are onCreate, the initial UTC save, onResume, and the four menu cases for UTC, local time, icons and text.

The need is consistency and buildability. The Metar, FileOpen and NavItemList screens are being moved to the same standard calls at the same time. TAF should follow the same approach so the preference handling and list setup read the same everywhere. The divider call becomes `addItemDecoration`, with `DividerItemDecoration` imported from `androidx.recyclerview.widget`. The view model comes from `androidx.lifecycle.ViewModelProvider`, which keeps the instance across rotation. That matters here because the `vm.initialized` check depends on it: the first creation loads fresh data, and later creations reload from the database.

For preferences I use `getDefaultSharedPreferences(this)` rather than keep building the file name by hand. That call opens the same default file, so the data behind `TimeDisplayPrefs.loadUtcSetting` and the `TafActivity.showCloudIcons` key stays the same, and the UTC setting is still shared with the Metar and NavItemList screens. I could have put the name-building into a small helper, but that would still be a non-standard wrapper around something AndroidX already provides. In two places, the initial UTC save and onResume, I write `androidx.preference.PreferenceManager` out in full. The other call sites use the bare `PreferenceManager` name. Which class the bare name refers to still needs a look, because if it is the deprecated framework one, the two forms should still resolve to the same file.

I need to keep the edge cases as they are. A missing `showCloudIcons` key must still default to "1", so cloud icons show. onResume must still compare the stored UTC value with `this.isUTC` and replay the menu command when another screen has changed it. The icon and text menu cases keep writing with `commit()`. The `Context` import may become unused once every call site stops passing `Context.MODE_PRIVATE`, and that is worth checking. `LinearLayoutManager(1)` in this file is left as it is. FileOpenActivity now passes a context, an orientation and a reverse flag, so whether the one-argument form here is valid still needs a look.

Other screens change along the same lines: MetarActivity swaps `ModelProvider` and `h`, and FileOpenActivity and NavItemList switch their preference reads. Other files are probably affected too and should be checked for leftover uses of `h`, `ViewModelResolver`, `ModelProvider` or the name-based preference pattern.

A test should confirm several things. The TAF list shows dividers between rows. After a rotation the same `TafViewModel` instance is returned, so the reload branch is taken and not a fresh initialisation. A UTC change made on the METAR screen is picked up by TAF in onResume. Choosing the icon or text menu item stores "1" or "0" under `TafActivity.showCloudIcons`, and the stored choice is read back on the next launch.